The plan view model has several names that say nothing about their purpose. There is a "2" suffixed live-data event and a "2" suffixed disposable container, and a local variable with an "m" prefix that makes it look like a field. Anyone reading the timer or refresh logic has to trace usages to learn what these are for. I want them renamed so each name states its role: the periodic state-refresh signal, the set of timer subscriptions, and the cup capacity read in recordCapacity. Behaviour must stay exactly the same, and the fragment that observes the event must keep working.

In PlanViewModel, each timer's onSubscribe adds its subscription to a public CompositeDisposable called disposables2. That covers the countdown, the elapsed-time tick and the overtime timer. Its doc comment already says that clearing it stops all of them together, and both onCleared and clearDisposables do that clearing. Separately, the elapsed tick fires a SingleLiveData<Void> called refreshLiveData2 through getRefreshLiveData2() when tickStarted is true and elapsedSeconds % 10 == 0. On that tick it also updates progressView. The names are the problem. "2" only hints that some other refreshLiveData or disposables exists somewhere, probably the base class's own disposables. It says nothing about what the second one is for.

I'll use names based on role. The container only ever holds timer subscriptions, so timerDisposables matches what the doc comment describes. The event tells the fragment to re-read the plan state every ten seconds, so it becomes stateRefreshLiveData, with the getter getStateRefreshLiveData(). Another choice would be to merge the timers into the base class's disposable container and drop the second one. That would change lifecycle behaviour, because clearDisposables() would then also cancel non-timer requests. A rename keeps the separation and makes it visible.

In recordCapacity, the local mCurrentCapacity uses the member-field prefix even though it is a method local. It holds the cup size read from SpUtils under "current_capacity", with a default of 100. I'll call it cupCapacity. The preference key stays the same, because changing it would lose saved user settings. The WaterBean construction, the saveWaterRecord call and the dateLiveData update stay as they are.

Both fields are public, so other classes may touch them directly. PlanFragment observes getRefreshLiveData2(), and that observer has to switch to getStateRefreshLiveData(). The observer body and its comment about fastOrEat being set beforehand stay untouched. I still need to search the project for any other reference to disposables2, refreshLiveData2 or getRefreshLiveData2, such as other fragments, activities or tests, since the compiler will only catch Java references. The getter keeps the ensureSingleLiveData lazy initialisation, so the first caller still gets a non-null instance.

There are a few edge cases, and none of them change. clearDisposables() and onCleared() still clear the same single container, so an overtime timer started after a countdown is still cancelled together with it. The ten-second refresh still skips the very first tick because of tickStarted, and Math.toIntExact still throws on overflow. The rename touches none of this logic.

For tests, the behaviour worth pinning down is the same as before. Clearing timerDisposables after starting the timers should dispose every subscription. The state refresh event should fire on multiples of ten elapsed seconds but not on the initial tick. recordCapacity should save a WaterBean with the stored capacity, or 100 when nothing is stored, and set dateLiveData to today. A compile of the fragment module confirms the observer wiring.